The shared databinding module keeps its click and action listener interfaces under a package named `listener`. The generated binding implementations for several screens still refer to them as `com.velrinix.onecar.databinding.listeners`. One of these is the inquiry-order "inquiring" detail screen. Others include settle books, group chat info, order evaluate, certification diving and goods detail. These stale references stop the bindings from compiling against the module. The listener wiring in every affected binding class should point at the package as it is now named, so the app builds and tapping on these screens still reaches the screen's listener.

Right now ActivityInquiryOrderDetailInquiringBindingImpl imports ActionListener and ClickListener from `...databinding.listeners`. Four places in the class also use fully qualified names with that same package. The cast in setVariable for BR.listener uses it, and so does the parameter type of the overridden setListener. The local `listener` variable in cases 1 and 2 of the click callback switch uses it too, where mListener is copied into a local before the null check. The interfaces now live in `...databinding.listener`, so every one of those references fails to resolve. The setListener override will only keep matching the abstract declaration in the base binding class if both name the same type. That base class probably needs the same package fix, and I still need to look at it.

The fix is a plain package rename at each reference. The import lines need changing, and so does every fully qualified occurrence, because the generated code spells the package out inline. I am not adding compatibility shims or a re-exported `listeners` package. That would hide the stale name and leave two places to keep in sync. Nothing about behaviour changes. setListener still assigns mListener and sets a dirty-flag bit. Per the existing comment, bit 0x80000 appears in no mask in executeBindings, and the click callbacks read mListener at click time. Assigning an ActionListener-typed field to a ClickListener local still relies on ActionListener being assignable to ClickListener in the new package, which I expect holds but should confirm.

The same edit is needed in the other binding implementations that reference the old package. These include settle books, group chat info, order evaluate, certification diving and goods detail, plus any others the module's users have. A project-wide search for `databinding.listeners` should come back empty afterwards. For testing, the main check is that the module compiles. A small test can also set a listener through setVariable with BR.listener, confirm it returns true, and confirm a click on the bound view calls the listener's onClick.